On a fresh install, the dictionary and the lesson word dialog show no meanings. The first-run setup never loads the English word list with its Persian meanings, so only words added some other way can be looked up. After first run, looking up a word such as "birthday" should show its real meaning.

SplashOneTime's first run opens and closes the db helper, then calls TestAdapter(...).createDatabase() for "fa_en". After that it dismisses the dialog and stores the first-time flag. It never runs the words SQL asset, so the "word" table the dictionary reads from stays empty. The Dict test in OldScreensTest hides this: it inserts an "apple" row by hand through ContentValues, so it passes even though a real user gets nothing. I'll have the splash also run readFileFromAssets("words.sql") after createDatabase, before the dialog is dismissed. That way the data lands during the same one-time step the app already uses. Seeding elsewhere would duplicate the logic, and the test would still not match what users see.

For the tests, I'll make DictionaryTest.firstRun package-visible and use it instead of the hand insert. The Dict test should type "birth", expect "birthday" as the first suggestion, and after the pick show the meaning "تولد؛ سالروز تولد". SingleLessonTest should check that a tapped word ("weather") shows its meaning in the dialog. It should also check that pressing addto puts the word into Leitner step 1. The exact meaning strings depend on the asset's contents, so those need checking.